In the test host that starts LostMiner as a device would, the rain's sound cannot be checked. Under Robolectric the media player does not know the game's sound sources, so the rain loop is never prepared. A test should be able to see rain start and stop its sound.

Today StartHost.start builds the LostMiner activity through Robolectric and then runs the main looper until mGLView is set, the game reports that it has finished, or the 60-second limit passes. No media info has been registered with ShadowMediaPlayer before then. Robolectric's shadow player probably refuses to prepare a data source it has no MediaInfo for, so the game's audio devices, the rain device among them, never reach the prepared state. The rain test I want relies on exactly that state. It needs the rain device's prepared flag to be true, and it needs its MediaPlayer's isPlaying to turn on when DayCycle starts raining and turn off when the rain stops.

The fix is to register a media info provider before the activity is built, so that it is in place when the startup chain creates the players. I return a default MediaInfo for every source rather than listing each sound file. That way the host does not have to follow the game's asset names. Going by the comment I'm adding, the default is a one-second clip, which should be enough because the game plays its loops as one-second clips. The test should then assert that the rain loop is prepared after the start, that it plays while chuvendo is true, and that it pauses once the rain ends.